The checkout keeps the chosen payment's initiation data in the process-wide persistence holder, and its comment says later screens read it from there. Nothing appears to read it back, so this is a misleading, unused path. The holder should stop offering that data, and its comment should say only what it does.

CFPersistence is a singleton that holds the current payment's PaymentInitiationData and status, with a getter and a setter for the initiation data. Its class comment says later screens read these values. In the same cleanup, PaymentProcessor.start stops storing the choice in CFPersistence and just logs the start event and calls paymentGateway.doPayment. If nothing stores the data, a getter for it only returns a stale or null value, so I will remove getPaymentInitiationData and cut the "so later screens can read them" wording from the comment.

I am leaving the setter and the rest of the class alone. UiTask still imports CFPersistence, so other parts of it are probably still in use. Whether anything else still calls setPaymentInitiationData needs a look before that goes too. Any leftover reader of the getter will fail to compile, so the build is the main check. A test should confirm that a payment still reaches the gateway with the same data and that the UPI app tiles still render.